On a hub part's edit page, the LED indicator switch does not behave like an ordinary on/off toggle. After the user taps it, the page shows an unrelated "cancel" operation message instead of simply saving the new state. Tapping it should turn the LED on and then off. The switch should reflect each state, and the hub's stored part settings should match it.

In ArcPartEditPresenter, each toggle setter calls save with a lambda that changes the part info and then a second callback. setLedIndicator passes view::showOperationCancel as that callback. Its neighbours pass showOperationBusy, showOperationTip and showSave. These look like leftovers wired to the wrong view hooks, so a successful LED change ends on a cancel message. I am probably best off passing null, as save presumably accepts, rather than picking a "right" view callback. I will do the same for the external power, alarm status indicator and defence setting toggles, since they share the flaw. I still need to check how save handles a null callback.

The test should open the page the way the detector list does. It should then tap the LED switch twice, once for on and once for off, waiting on the cloud each time. After each tap it should check both the view's selected state and ledEnable in the hub's stored part settings. That needs a HubScreens.partPage helper that opens ArcPartEditActivity2 for a given part and waits until its container has a child.